On the second login screen, the mode-switch link shows the wrong label after a tap. In password mode it says "密码登录 >", and in code mode it says "验证码登录 >". The link should name the mode it switches to, so users know where a tap leads.

In LoginSecondActivity's click handler, the toggle runs one of two branches. When status is VERIFYLOGIN and the password view is detached, it sets status to PASSWORDLOGIN and starts mVerifyLoginRemoveSet. When status is PASSWORDLOGIN and the verify view is detached, it sets status to VERIFYLOGIN and starts mPasswordLoginRemoveSet. Both branches also update tabLoginModeTextView, but each writes the label for the mode just entered. So after switching, the link names the current screen instead of the target. The status changes and animations are fine. Only the two strings are swapped, so I'll exchange them: "验证码登录 >" once in password mode, "密码登录 >" once in code mode.

I want the link text tied to the state it switches to, so the two stay consistent. I still need to check that the label set in the layout or in initialization matches the starting status, since the default mode isn't visible in this handler. A test should toggle twice and check the label after each switch. It should also check that a tap during an animation, while neither view is detached, leaves the label unchanged.